The splash screen misbehaves. A failed version-check request is treated as a mandatory update, and the fetched token is stored somewhere other than the app-wide user id. The Firebase start-up calls also use unclear method names. Only a genuine forced update should block users.

Today `SplashActivity` does three questionable things. The token observer writes a non-null token into `Key.userId` rather than the shared `AppState.userId` that the rest of the app probably reads. The version observer enters its update branch whenever `response.success` is false, so any failed check looks like a required update. `onCreate` calls `FirebaseMessaging.c().f()` and `FirebaseFirestore.b()`, whose intent is unclear. I want the branch gated on `response.isForceUpdate`. Success is about whether the request worked, not what it says. I will also use `FirebaseMessaging.getInstance().token` and `FirebaseFirestore.getInstance()` so the calls say what they do.

The null guards stay in place. A null token still leaves the previous id, and a null response still skips the branch. I still need to check that `isForceUpdate` exists on `VersionCheckData` and that `AppState.userId` is the id readers actually use, and I should look for other writers of `Key.userId`. Tests should pin down three things. A successful non-forced response shows no update prompt, a forced one does, and a non-null token lands in `AppState.userId`.